AppUtils2 has grown several names for the same behaviour. One method just calls another under a different name, such as formatTitle and stripHtmlTags, fromHtml and toSpanned, or showReportDemo and showDemoReportDialog. Anyone reading a caller like the search results adapter has to open the helper class to learn that two names do the same thing, and the copies can drift apart. I want one name per behaviour, with every caller using it, the redundant aliases gone, and no visible change in titles, icons or analytics in search results or anywhere else.

Today the search results adapter goes through three AppUtils2 entry points. When a content row opens ContentPageActivity, it reports the open with trackContentOpen. It builds row titles with formatTitle, which only returns stripHtmlTags(title). It loads the video, document and test icons with loadContentIcon. formatTitle is plainly a one-line alias. trackContentOpen and loadContentIcon are probably the same kind of pass-through, to logDocViewEvent and loadThumbnail, but I still need to check that they add nothing before I swap them. The helper class has many more of these: clearAppData, openDeepLink, openLink, openUri, stripHtml, trackClickedLink, fromHtml, setBooleanPref and generatePayuHashes each forward to a single real method.

I could keep the aliases and mark them deprecated. But nothing outside the app needs them, and keeping them leaves the same two-name confusion in place. So I'll delete them and point each caller at the method that does the work. In this adapter the calls keep their exact arguments. logDocViewEvent still gets the activity, "Search Content" and the content type, and it still runs after startActivity. The titles still add " | " and the category name only when getCatName is non-empty. The video branch still passes the link, the icon link, "v" and true. The "p" and "t" branches pass the icon link twice, with their own type and false. stripHtmlTags is what formatTitle already called, so null or empty titles behave as before. The class header comment names trackContentOpen, so it needs updating too.

Other files call the removed names: QuestionActivity uses showReportDemo, and CourseCatalogFragment uses fromHtml, among others. Every caller has to move in the same change or the build breaks, so I'll search the project for each removed name. The build is the main check. Beyond that, a test should confirm that a highlighted search title renders as the same plain text with and without a category, and that opening a search result logs the same event and type as it does now.